The alarm module's dependency-injection provider classes are written against types with unclear short names (g.a.a for providers, f.a.b_2.c for the null check), not the standard javax.inject.Provider and Dagger's Preconditions. This makes the wiring hard to read and hard to keep consistent with Dagger. The providers, DateRepositoryProvider among them, should use the standard provider interface and Dagger's own not-null-from-provides check, with unchanged behaviour.

DateRepositoryProvider implements g.a.a<DayMask> and holds a g.a.a<StringResolver>. In the static provideDateRepository it calls module.provideDateRepository and passes the result to f.a.b_2.c before returning it. By their use, these names probably stand for the provider interface and a null check on values a module provides, but the names say nothing. The sibling providers and AlarmListsComponent use the same names, so changing only this class would break the types where they meet: the component assigns these factories to its provider fields and hands them to other factories. I am converting the field, the constructor, create, and the implements clause together to javax.inject.Provider, and replacing the check with dagger.internal.Preconditions.checkNotNullFromProvides. That also covers AlarmUseCaseProvider, ViewModelRegistryProvider (whose type becomes AlarmListsViewModel), and the component, where the f.a.a.a wrappers in initialize still need a look.

Behaviour stays as it is. get() still looks up the StringResolver on every call, and a null from the module still fails fast. The class comment describing that per-call lookup can stay. A test should build the provider with a stub StringResolver provider, check that each get() goes through that provider, and check that a module returning null makes provideDateRepository throw.